In GlobalTouchService, the code that brings the user back to the app holds the app's package name in a local called MY_PREFS_NAME. That name suggests a SharedPreferences file, which misleads anyone reading or editing this block. The name should say what the value really is, and behaviour should stay exactly the same.

In the click handler, after the home intent starts, the code reads SmartCarDock.getContext().getPackageName() into a local named MY_PREFS_NAME. It then builds MAIN_ACT by adding ".MainActivity" and passes both to ComponentName to relaunch the app. The value is only ever the package name. The "prefs" label is probably left over from a pattern used elsewhere, and it invites someone to mistake it for a preferences key or reuse it as one. I'll rename the local to PACKAGE_NAME and update its two uses, in MAIN_ACT and in the ComponentName constructor.

The variable is final and local to this block, so no other code depends on its name. Nothing else in the file has to change. The existing comment about MainActivity needing to sit directly in the app's package still holds as written. The intent action, category and flags stay the same. A test would check that the launched component is still the package name plus ".MainActivity". Since this is purely a rename, the existing behaviour is what pins it down.